Code across the app fetches the same shared key and seed values through inconsistently named helpers. Some files import a key helper from the `common` package and others from `app.loan`. Call sites use `key()` or `getKey()`, and `seed()` or `getSeed()`, for what should be the same value. In this view-binding class, the click dispatch, the unbind dispatch and the decoding of view descriptions all depend on these values. Every call site should fetch them through one consistent source with one method name, without changing which members the dispatch routes to or what the decoded strings become.

Right now this binding class imports `common.KeyProvider` and calls `KeyProvider.key()`. It uses that value in the modulus of both `dispatch` switches and in the shift for the message built in `unbind()` when the target is already null. The view lookups take their shifts from `SeedGenerator.seed()`. Sibling classes reach what should be the same values through `app.loan.KeyProvider.getKey()`, `SeedGenerator.getSeed()` and `SeedGenerator2.seed()`/`getSeed()`. That spread of names and packages is the problem. I want one key accessor, `RandomState.getKey()` in `app.loan`, and one seed accessor, `SeedGenerator.seedInt()`, used by every caller. A thin alias on the existing `KeyProvider` would leave two names for one thing. A clean switch at every call site removes the ambiguity.

In this file that means swapping the import and updating the three key uses and the two seed uses. The inner click dispatch with `case 1` and the outer dispatch with `case 5908` routing to `unbind()` only keep working if `RandomState.getKey()` returns exactly what `KeyProvider.key()` returned. The modulus `0x5652c55 ^ key` has to come out the same. The same holds for `seedInt()` against the old `seed()`, because each result is XORed with a constant and cast to `short`, so any drift would change the decoded strings. Other files move the same way, and `SeedGenerator2` callers go to `getValue()`. Whether the old `KeyProvider` classes and the old seed methods can be deleted afterwards still needs a look at the remaining callers.

A test should pin down that `RandomState.getKey()` equals the old key value and `seedInt()` equals the old seed. It should also check that dispatching 5908 still unbinds, and that a click dispatched with case 1 still reaches the handler.